The charset deserializer is written against cryptic single-letter names: it implements `cm`, overrides `a`, and calls `parser.l()`. It should implement the real fastjson `ObjectDeserializer` interface so it compiles against the library and can be registered. Its behaviour must not change.

Today `CharsetDeserializer` implements an interface named `cm`. It overrides `a(as, Type, Object)` and a no-argument `a()` that returns 4, and it reads the value through `parser.l()`. What these short names map to is unclear from this file alone. The sibling deserializers are being moved onto `com.alibaba.fastjson.parser.deserializer.ObjectDeserializer`, `DefaultJSONParser`, `deserialze` and `getFastMatchToken`, so this class has to follow. Otherwise it won't type-check against the real fastjson API, and the parser can't dispatch to it. I'm probably mapping `l()` to `parse()`, the same mapping the other deserializers use.

I'm keeping the body exactly as it is. A null parsed value returns null. A non-String value fails the cast. An unknown name makes `Charset.forName` throw. The fast-match token stays 4. The misspelled `deserialze` is required because it matches the library's method name. A test should check that "UTF-8" yields the UTF-8 charset, that null yields null, and that a bad name throws.